The view-binding classes and adapter code resolve their view IDs through `R.id_2` rather than the standard `R.id`. That reference is unclear and probably does not line up with the IDs the layouts declare, which breaks builds or lookups. Every binding should resolve its views through the normal `R.id` entries.

In `DialogConfirmBinding.bind`, the labelled `missingId` block looks up `cancel`, `confirmContent`, `confirmTitle` and `sure` in turn. It takes each ID from `R.id_2` and breaks out on the first null. Exactly what `R.id_2` is remains unclear to me. The layout IDs should live in `R.id`, so I'm switching each lookup to `R.id.<name>`. I'm keeping the same lookup order and the same break-on-missing behaviour, so the error still names the first absent view.

This is not a one-file fix. The same swap has to go through every binding class that uses `R.id_2`: the confirm, connect-fail, bottom-list and config-wifi dialogs, the list-item bindings, and the language-setting binding. It also has to go through the Kotlin adapter in `SearchWifiDeviceActivity` that calls `setText` with `R.id_2.wifi_set_wifiName`. The language-setting binding also changes its package and imports to `com.rt.rtelabel`, so this binding imports the matching `R` class, `com.rt.rtelabel.R`. After the switch, a project-wide search should find no `R.id_2` left. A good test inflates the confirm dialog and checks that all four views bind. A second test removes one view and checks that the thrown message names the first missing ID.